The activity lifecycle listener still compiles against old names. It imports ConnectState from the app.vpn.state package and reaches the application context through FreeApp.appContext(). Both have moved elsewhere in the project: the connect-state type now lives in the VPN core module, and the rest of the code reads the context as the FreeApp.context property. Until the listener uses the current names, the app does not build. The listener should behave exactly as before: it sends the "outAction" broadcast when the activity count reaches zero, and it opens LoadingActivity on the first foreground start.

Today the listener counts activities in its start and stop callbacks. When the count hits zero it sends an "outAction" broadcast. When the count becomes one, three other conditions also have to hold before it starts LoadingActivity with FLAG_ACTIVITY_NEW_TASK: the current activity is not already LoadingActivity, ConnectionState.state is not ConnectState.Connecting, and AdManager.instance.enabled is false. Everything that needs a Context goes through FreeApp.appContext(). Other code in the project now reads FreeApp.context as a property, for example the feedback binding and BaseActivity. ConnectState is imported from app.vpn.state, but the project has moved it to modules.vpn.core.state.

The need is purely mechanical, so I keep the logic exactly as it is and only change the references. I repoint the ConnectState import at modules.vpn.core.state and replace every FreeApp.appContext() call with FreeApp.context. That covers the two broadcast sites, the two startActivity calls, and the two Intent constructor arguments. I could keep a compatibility accessor on FreeApp instead, but the other callers have already moved to the property, so matching them is cleaner than keeping two ways to reach the same object.

I don't touch the odd parts of the logic, such as checking for zero right after incrementing in the start callback, because that would change behaviour and is not what this task is about. The ConnectionState import from app.vpn.connection stays as it is. I still need to check that ConnectionState.state is typed against the relocated ConnectState, because otherwise the comparison with Connecting won't compile.

A useful check is to boot the app under Robolectric from the launcher activity and confirm two things: LoadingActivity is still started on the first foreground transition, and navigation still reaches MainActivity.